The Robolectric test classes each keep their own copies of small helpers: a tap dispatcher, a TextView text reader, NEC frame decoding and a transmit-and-wait wrapper. MovieTest even borrows AirTest's helpers through static imports. This duplication and cross-test coupling should go, leaving one shared definition that every test uses.

MovieTest pulls `transmit` and `code` from AirTest by static import and defines a private `touch`. That `touch` sends ACTION_DOWN, then ACTION_UP 50 ms later, then idles the main looper. DevicesTest has its own `tap` with a zero-length press and no idle. Its `sent()` decodes frames with a `> 1000` threshold and int shifts. RenameTest, FormsTest and DevicesTest each carry the same private `text(Activity, int)`. Since every one of these classes already extends AppTestBase, I'll move `transmit`, `code`, `touch` and `text` into it as protected static helpers. Copying them further, or having tests import from each other, would just keep the coupling.

In MovieTest I then drop the AirTest imports and the private `touch` along with its SystemClock/MotionEvent imports, and the inherited helpers resolve the existing calls. DevicesTest switches to the shared `touch` and `code`. That changes two things there. Its taps now idle the looper and last 50 ms. Its decoding now requires exactly 67 timings and a 1690 space, and it uses a long with `>>` instead of `>>>`, which still gives the same upper 16 bits. Nothing new needs testing, but the existing suites have to pass unchanged.